A handler assigned to the grid's columnFilterAdded client event cannot be read back. The property has no proper getter, so anything that reads it by its property name, such as the component's attributes map, does not get the value. The handler should be readable like every other client event.

In GridClientEvents, the accessor that resolves columnFilterAdded takes no arguments and returns the bound String via DataBindingHelper.getBoundProperty. It does the work of a getter, but it is named setColumnFilterAdded(). That makes it an odd overload of the real setter. Bean introspection finds no read method for columnFilterAdded, so the property is probably write-only. Anything that reads it as a property, including getAttributes().get("columnFilterAdded") and probably the renderer, would not get the handler that was set.

The fix is to rename the no-arg method to getColumnFilterAdded() and leave its body as it is. I won't keep the misnamed overload next to a new getter. A no-arg "set" that returns a value only invites misuse. Any callers of the old name still need checking and updating. The test should build an HtmlGridClientEvents, call setColumnFilterAdded("events.ColumnFilterAdded"), and assert that the same string comes back through getAttributes() under "columnFilterAdded".